Two branches of the SwitchProvider dispatch go through members whose names are unclear: branch 17 passes the D_2 receiver's `a()` to the `p0_2.a` helper, and branch 21 reads n0_2's field `a`. I want both branches to say what they compute, the receiver descriptor's annotations and its upper bounds, without changing results. Then the dispatch table can be read and maintained.

Today branch 17 calls `p0_2.a((receiver as D_2).a())`. Judging by the other branches, that probably yields the annotation list for the receiver's descriptor. Branch 21 reads `(receiver as n0_2).a.upperBounds` and maps each bound to `m0_2(it, null)`. I plan to go through the receiver's `descriptor` in both branches. Branch 17 will call `computeAnnotations()` from kotlin.reflect.jvm.internal directly, so the separate helper and its import are no longer needed. That function is internal to the reflection library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping the helper would avoid the suppression, but the call site would stay unreadable. I still need to confirm that D_2 and n0_2 expose `descriptor` under that name.

Branch 21 must keep its documented behaviour: one `m0_2` per upper bound, in declaration order, and an empty list when there are no bounds. A test should check that branch 17 gives the same annotations as before. It should also check that branch 21 keeps bound order and returns an empty list for an unbounded parameter.